The static helper methods near the end of MyWorksInfoActivity have opaque numbered names such as access$6800 and access$9100. Each one only forwards to a private instance method, but nothing in the name says which one, so anyone reading a handler, runnable or listener that calls them has to jump to the helper to learn what happens. Please give these forwarders readable names that say what they do, with behaviour left exactly as it is today. Callers should read clearly at the call site.

Right now the activity has a row of static methods, access$6800 through access$9100. Each takes the MyWorksInfoActivity instance plus some arguments and forwards to one private method: loadTabData, startExport, handleCommentsResponse, handlePraiseResponse, fetchComments, afterGetData, handleExportProgress, showLoading, sendComment and showTabTriangle. They probably exist so that helper classes outside the activity's private scope can reach those methods. The numbers carry no meaning, and the gaps between them, such as 7200 to 7700 and 8300 to 9100, make the set look more intentional than it is. That is the whole problem.

I'll give each static method the same name as the instance method it forwards to. Java treats them as separate overloads because the static one takes an extra leading activity parameter. For example, the static loadTabData takes four arguments and the instance loadTabData takes three. So the call inside each body still goes to the instance method and cannot recurse into itself. I should still check that none of these instance methods already has an overload whose parameters match the static one, activity first; if one does, the two would clash. Another option is to widen the private methods and delete the forwarders. I'm keeping the forwarders because that changes the activity's visibility surface and touches more code than a rename needs.

Every caller of the old names has to move to the new ones. That probably means the handler, runnables and listeners that talk to this activity, and I need to search the project for each access$ name. Nothing changes at runtime, so the main checks are that everything compiles and no old name is left. A test could confirm that each renamed entry point still reaches its target. For example, showLoading should toggle the loading view, and loadTabData should pass through its tab, refresh and withLoading values unchanged.